The response handler in HttpCallback names the parsed response body `t`. The class is generic over `T`, so the name reads like the type parameter and makes the code harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

In `onSuccess(Response<JSONObject>)` the body is pulled into a local called `t`. That is easy to confuse with the class's type parameter `T extends JSONObject`, and it tells the reader nothing about what it holds. The method reads "code" from it. On 200 it re-parses it into `JsonBean`, whose `getData` turns null or "{}" into "[]". On 20001 it takes the login-expired path. For any other code it passes the server "msg" and an empty info string. A missing code reads as 0 and lands in the failure branch. I'm renaming the local to `body` and leaving the branching untouched, including that fallthrough.

This is a pure rename within one method, so there are no callers to update. It fits with the related cleanup in CommonHttpUtil: that code now uses `SpUtil.USER_INFO` instead of the literal, and the dead `Objects.toString`/`e.getMessage()` calls and the unused import go away. A test should confirm that the 200, 20001 and other-code paths still deliver the same status, msg and info.